The API package has two classes whose names differ only in letter case: the callback interface and the class that wraps it for enqueued calls. This confuses readers. On case-insensitive file systems the two source files can clash. Give the wrapper a clearly distinct name, with no change in behaviour.

Right now every call site builds an `ApiCallback` around an `APICallback` implementation and hands it to `call.enqueue`. Examples are `GcOtpSendCallback` in the resend-OTP listener, `GCVoucherStatusCallback` in the pay-with-GC listener, and the anonymous sign-out callback in `MainActivity`. `MainActivity` imports both names side by side, so the one-letter-case difference is easy to misread. The two source files would probably also collide on a case-insensitive checkout. `ApiCallback` adapts our interface to the call's callback, so I'm renaming it `ApiCallbackAdapter`, which says what it does.

I could rename the interface instead. But it is implemented and referenced in many more places, so renaming the wrapper keeps the churn to its construction sites and imports. Every import and `new ApiCallback(...)` in the project has to switch over, including files I'm not editing by hand here, and the class file itself must be renamed. A test only needs to show the project compiles and that the resend flow still enqueues the voucher check and records the `APIRequest`.